Publishing a dynamic or video post goes wrong in several ways. The image URLs from an earlier attempt carry over into the next one. If an upload step fails, the loading indicator stays up and no error is shown. When there are no extra images to upload, the video flow stalls before it asks for upload authorization. The size sent with that request is the size of the storage partition, not of the video file. The created post also uses the cover URL where the first-frame URL belongs. Publishing should finish, report failures, and send correct data.

The presenter chains several asynchronous steps. uploadImages appends uploaded URLs to imageUrlsBuffer but never clears it, so a second publish, or a retry after a failure, submits the old URLs along with the new ones. I will reset the buffer at the very top of uploadImages, before the null-or-empty check. That way both the "no photos" path and the upload path start clean. The onFailure callback inside extractVideoFrame's upload is empty today. A failure there leaves the loading view showing forever with no message. It should call hideLoading and show the message with the code appended, matching the plain msg + code style. I keep that format as it is rather than invent new error text.

uploadNextImage only continues when imagePathsToUpload is non-null and non-empty. Its doc even says that with a null or empty list nothing further happens. That means a video with nothing extra to upload never reaches requestUploadAuth. I will add an outer else that requests the auth straight away and update the doc to match. I could instead guard at each caller, but uploadNextImage already owns the decision "done uploading, move on". Handling the empty case there covers every entry point, and the existing inner branch already calls requestUploadAuth in its own case.

In requestUploadAuth the size argument is videoFile.getTotalSpace(), which returns the partition size, not the file's size. The server is probably using it to size the upload. File.length() is the right value. One thing to keep in mind: length() returns 0 for a missing file rather than throwing, and so does getTotalSpace() for a path that names no partition, so a bad videoFilePath will still send "0". That still needs a look on the server side, but it doesn't change the client flow. In submitVideoPost the local firstFrameUrl is set to coverUrl, so the field of the same name is ignored. I will read this.firstFrameUrl instead. I still need to check where that field gets assigned, and that it is set before submitVideoPost runs. Otherwise the post will go out with a null frame URL. I will also rewrite the comments that describe the old behaviour, including the one in extractVideoFrame, so they no longer state the wrong facts.

Tests should check several things. Calling uploadImages twice doesn't duplicate URLs. An empty or null imagePathsToUpload leads to getUploadAuth being called. The size argument equals the file's length. createVideoUpload receives the firstFrameUrl field and coverUrl as separate values. A failure in the upload callback calls hideLoading and showMessage with msg followed by code.